The create-post use case no longer matches the parameter names of the post request classes. It passes outdated named arguments to CreatePostRequest and to the image branch of CreatePostRequestMetadata. Creating a post must build and send community, type, author, poll, metadata and tagged users to the right fields.

Right now the use case builds CreatePostRequest with the named arguments channelId, postType, postedBy, pollData, metaData and taggedUserList. For an image attachment it builds CreatePostRequestMetadata with imgUrl. Those parameter names probably no longer match the class declarations, which appear to have been renamed alongside other call sites. Every argument other than pollData and the metadata's text now points at a parameter that does not exist. I will keep named arguments and only rename them: communityId, type, userId, data and taggedUsers on the request, and imageUrl for the image metadata. Switching to positional arguments would hide any mix-up between the several String parameters. The values passed stay exactly as they are, and the request still runs in viewModelScope.

The video and other attachment branches also build metadata, so their argument names still need a look. Serialized JSON keys depend on how these classes are annotated, which I also need to check. A test should build an image post and assert three things: contentUrl lands in imageUrl, communityId and userId reach their matching fields, and the tagged users and poll data come through unchanged.